The menu code uses names that mislead anyone reading it. The hook that runs when the back key is pressed is called as if it handled confirmation. The layout rebuild has an unclear name. MainMenu's help-paging method is named as if it processed keys. Rename these so each name says what the code does. This matters because the current names invite wrong edits in every menu subclass.

In ChoiceMenu, the abstract hook onConfirm is only called from the backPending branch. Its javadoc says returning false exits the menu and true keeps it open. So it is really the back handler. MainMenu uses it to clear a help title instead of leaving. OptionMenu returns true so back does nothing. The others set the next scene. reset2 just calls resetLayout(true), so naming it resetLayout as a no-argument overload is clearer. In MainMenu, the private handleKey(int page) takes a help page index and sets the title from helpTexts. It has nothing to do with keys, so showHelpPage fits.

These are pure renames, so behaviour must not change. Because the hook is abstract and declared final in each subclass, every subclass has to be renamed at the same time: MainMenu, LevelSelectMenu, HelpScene, SelectMenu, OptionsMenu and OptionMenu. The comments that mention reset2 also need updating. I'm also cleaning up nearby names: h/l in the ChoiceMenu constructor become width/height, and OptionMenu's levelMode becomes languageMode. A test should check that back from the main menu with a help page open clears the title and stays in the menu.